In the gallery adapter's getView, the inflated row is held in a variable named iamgeView. The name is misspelled, and the row is not an image anyway. It is a power-usage item holding text views. The variable should get a name that is spelled right and says what it holds, so the method reads clearly, with no change in behaviour.

Right now getView inflates R.layout.power_used_item into a local called iamgeView. It looks up used_power_height and dateTv from that view, sets their height and colours, and returns it. The name has a typo, and it also suggests an image, when the layout is a list row with text views. That misleads anyone reading the method. The fix is a plain rename to itemView. It is used at the inflate, at both findViewById calls, and at the return, and it has to change in all four places or the method will not compile. Nothing else depends on a local variable, so no other file needs to change.

I am keeping this to the rename only. The method inflates without reusing convertView, and it uses the deprecated getColor. Both could be cleaned up, but doing so would change behaviour and belongs in a separate change. No new test is needed beyond the build succeeding and rows rendering as before.